The MatchListFragment factory method names its parameters mType and mStatus. That looks like field names and misleads readers of a method that only writes them into the arguments Bundle. Across the fragments, names and magic values should say what they mean so the code reads clearly.

Right now MatchListFragment.newInstance takes mType and mStatus, then puts them into the Bundle under "MatchType" and "MatchStatus" next to clubId, matchItemStyle, isReferee and isMyself. The "m" prefix marks member fields in this codebase, so on a static factory's parameters it suggests fields are being set, when these values only travel in the arguments. I want plain names, type and status, to match the style of the other parameters. The Bundle keys stay exactly as they are, because the comment says they must match the ones read in onCreate.

This is part of a wider naming cleanup. ClubListFragment's page becomes clubType, and literal match types and request codes elsewhere become named constants. There is no behaviour change. Renaming parameters doesn't touch callers, since Java passes arguments by position, so no other code needs edits. A test would only need to confirm that the Bundle still carries the same keys and values.